The touch hit-testing in the Solitaire activity is hard to follow. The method that maps a touch point to a card, and the drop-target loop after it, use local names like openedCardNumber, cardNeedToOpen, notToJoin, notToExceed, eachValueWork and nextValueWork. These say nothing about what the values are. In fact they are a column index, a row index, column left and right edges, and card top edges. Anyone touching drag-and-drop logic has to reverse-engineer them first. Please rename them so the code reads as geometry. Touch handling must behave exactly as before.

calculatePositionAndFindImageView takes a touch point (valueX, valueY) and works out which card was grabbed. It walks xFromLeftEachCard to find the column whose horizontal span contains valueX. For the first nine columns the right edge is the next column's x. Column 9 has no next entry, so its right edge is its own x plus cardWidth. The method then walks yCoordinatesPlayingCards for that column to find the row whose vertical span contains valueY. Each row's span runs to the next card's top, and the last card's span runs to its top plus dp80. Both indices start at the sentinel 100 and only count as found if the loops change them. The logic works, but the names hide it: openedCardNumber holds the column, cardNeedToOpen holds the row, and notToJoin/notToExceed are the left and right bounds. The later loop that computes the drop column reuses notToJoin/notToExceed for the same left/right meaning.

I'll rename them to what they measure. The indices become touchedColumn and touchedRow, the horizontal bounds become columnLeft and columnRight, and the vertical bounds become cardTop and nextCardTop. I'm keeping "touched" in the index names because the method is about where the finger landed, which is not always a card that gets opened. The existing comment already speaks of grabbing a card "at row 3", and hashMap stores "row" and "column" keys. The new names match that vocabulary, so the map entries now line up with the variables that fill them.

I considered going further. The same column-bound logic appears twice, and a small helper could remove the duplication. The sentinel 100 could also become a named constant or -1. I'm leaving both out. Either would change structure, not just names, and this task should stay a pure rename that is obviously behavior-preserving. The 100 sentinel is only safe if no column ever reaches 100 rows, which is probably true for this layout, and I won't touch that assumption here.

The work is mechanical but I need to be thorough. touchedRow feeds several places: the loop start at touchedRow + 1, the rank check value2 + (i - touchedRow) == value1, the "card" + offset keys, the touchedRow == 0 check that reports "previous" as "blank", the lookup of imageViewList.get(touchedRow - 1), and the "row" entry. touchedColumn indexes both yCoordinatesPlayingCards and allGameCardIds and is written to "column". The second loop declares its own columnLeft/columnRight inside its loop body, so there's no clash with the first method's locals. I'll leave the selected flag, sizeOfList and yCoordinatesList as they are; their names already fit.

All of these are method locals, so nothing outside this code refers to them. The string keys in hashMap ("row", "column", "previous", "ourCard", "cardN") stay byte-for-byte the same, which matters because the drop handler reads them. The comparisons keep their exact form: inclusive on the left or top, exclusive on the right or bottom. The i < 9 branch and the i != sizeOfList - 1 branch also stay as they are.

A test should check that behavior is unchanged at the boundaries. A touch exactly at a column's left x selects that column, and a touch at the next column's x selects the next one. A touch in column 9 within cardWidth resolves, and one beyond it doesn't. A touch on the last card within dp80 of its top resolves, and one past that doesn't. Grabbing row 0 yields "previous" = "blank". Grabbing a card with a valid descending run below it yields the matching "cardN" entries.